The channel service drops an app from its registry whenever any app sends the detach broadcast, even when the named package is still installed. Stopping the service also leaves the channel connected. Detach should only take effect for packages that are really gone, and shutting the service down should close its connection.

The detach receiver reads the "packageName" extra and calls appRegistry.removeApp on it with no further check. Any app can send that broadcast, so one stray or mistaken sender can knock a live app off the channel. The broadcasters on the client side are being tightened so that updates, which carry EXTRA_REPLACING, no longer announce a detach. Even so, the receiver cannot rely on who sent the broadcast. I'll ask the PackageManager whether the package still exists with getApplicationInfo(name, 0), and remove it only on NameNotFoundException. Checking sender identity would be harder here. Asking whether the package is installed answers the real question directly. A null or empty package name probably also lands in the not-found path, which still needs a look.

In the service's shutdown path, the handler thread is quit and the receivers are unregistered, but the channel is left open. I'll disconnect it when it is non-null and swallow any Throwable, so that keep-alive and alarm cancellation still run. A test should show that a detach for an installed package leaves the registry intact, and that one for a missing package removes it.